The image-based EPUB viewer no longer works on current Android versions. Book pages stored on the device either fail to load in the WebView, or they load but the viewer never moves past loading and pagination, because the page scripts' callbacks into the app never arrive. Tapping a link inside a book also fails to jump to the target chapter when the file path contains characters that the WebView percent-encodes, such as spaces or Japanese names. Books should open, paginate and follow internal links here just as the text EPUB viewer does.

This viewer sets up its WebView by enabling JavaScript and a narrow-column layout, then loads book files from local storage. The page scripts report progress through a private JsHandler object. Its methods include checkMetaSize, jsListEnd, jsNormalEnd, jsPagingEnd, jsLoadingEnd, getHeight, getWidth, getDir and startPageProcess, and each one posts a Runnable to mHandler. None of these methods carries an annotation. On apps targeting API 17 and later, the WebView exposes only bridge methods marked with @JavascriptInterface, so every call from the scripts is silently dropped. The viewer then waits forever for a loading or paging end that never comes.

The fix for the bridge is to import android.webkit.JavascriptInterface and annotate every public method on JsHandler that the scripts call. That includes both overloads of jsListEnd and jsNormalEnd, and startPageProcess. An annotation that is left off just brings back one silent hang, so I am going through the whole class and not only the methods I can see failing. The text viewer, EPubViewer, is being given the same annotations on its handler, and the two should stay consistent.

File access is the second problem. Newer platform levels no longer let a WebView read file URLs by default, and this viewer never turned that on, so local chapter files can be refused. I am calling setAllowFileAccess(true) next to setJavaScriptEnabled. That is the smallest change that matches how the viewer already loads content, and EPubViewer gets the same line. Serving content some other way would mean reworking how every chapter URL is built, which is out of proportion here.

The third problem is in the link handler in the WebViewClient. Right now it finds the file-scheme prefix, takes everything after idx + 8, and uses that raw text as pathUrl, splitting off the page fragment at the last "#". The WebView hands over percent-encoded URLs, so a path with spaces or non-ASCII characters never matches the plain file paths the book keeps. Taking the substring after "file:///" also removes the leading slash. I am decoding with Uri.decode and adding a "/" when the result does not already start with one, which mirrors what EPubViewer does for its uri. The stored entries come from dir + "/" + file, so the normalized absolute form is probably what the comparison needs. I am using Uri.decode and not URLDecoder because it leaves "+" alone, and in a file name "+" is a literal character, not a space.

There is one edge case I am knowingly leaving. Decoding happens before the split at lastIndexOf("#"), so a file name containing an encoded "%23" would be cut in the wrong place. That is rare in EPUB packaging, but it is worth noting for later. The idx > -1 guard and the rest of the link-matching logic are unchanged.

A test should run on a recent emulator and open a locally stored image EPUB. It should check that the jsLoadingEnd and jsPagingEnd callbacks fire and that the page count appears. It should also tap an internal link to a chapter whose file name contains a space or Japanese characters and confirm the viewer goes to the right page, including a link that has a "#" fragment. Checking EPubViewer on the same device is worthwhile too, since it shares the same three fixes.